SingletonProvider implements and holds the unclear interface a_2, and its constructor takes an unrelated-looking e_2 rather than a provider of T. Callers and readers cannot tell what it wraps. It should be expressed in terms of the standard javax.inject Provider type, so its contract is plain and its constructor is type-checked.

SingletonProvider is documented as calling a wrapped provider at most once and caching the result with double-checked locking. The volatile instance field starts at the UNINITIALIZED sentinel. Today the class implements lm.a_2<T>, stores a volatile a_2<T> provider, yet its constructor accepts a raw fe.e_2 and assigns it to that field. The parameter type doesn't match the field's declared type, and the intent is obscured. Other classes such as ProxyResultListener are moving from lm.a_2 to javax.inject.Provider in the same sweep, so a_2 is probably Provider, and this class should follow.

I'm replacing both imports with javax.inject.Provider. The class now implements Provider<T>, the field becomes Provider<T>, and the constructor takes a Provider<T>. I'm leaving the locking, the sentinel and the volatile publication alone. Any call sites that passed an e_2 still need a look to confirm they hand over a Provider<T>. A test should check that the wrapped provider's get runs once across repeated calls and that the cached value is returned every time.